The image loader's disk cache is meant to stay at about 10 MB, but it has no size limit today. The 10 MB value is passed where the cache expects a maximum file age, so downloaded images pile up on disk without bound and are only dropped once they get old. Users' storage slowly fills with cached images. The cache should be capped by total size at 10 MB, evicting the least recently used images first. Image loading must keep working even if a size-limited cache cannot be set up.

Today `initImageLoader` builds the disk cache as `LimitedAgeDiskCache(imageFile, 10 * 1024 * 1024)`. That class limits files by age, and its second argument is a maximum age, in seconds as far as I know, not bytes. So the number meant as 10 MB actually means "delete files older than a few months", and nothing caps total size. The cause is a mismatched cache type, not a wrong number.

I'm switching to `LruDiskCache` with an `Md5FileNameGenerator` and a 10 MB byte limit. That cache evicts least recently used entries once the total passes the limit, which is what the old comment-free intent suggests. Its constructor can throw `IOException` when it opens its journal in the directory. I don't want image loading to fail over that, so I catch it, print the trace, and fall back to `UnlimitedDiskCache` on the same `imageFile` directory. The fallback gives up the cap but keeps images working. Switching to a file-name generator also means images cached under the old naming scheme won't be reused. Stray files from the old cache in that directory probably aren't tracked by the LRU journal, which needs a look. The memory cache settings and display options stay as they are.

A test should reinitialise the loader after destroying the existing instance, then save two images of 6 MB each through `getDiskCache()`. Together that is more than the cap. The test then checks that the size of the cache directory settles at or below 10 MB. Eviction may happen on a background thread after `save`, so the check has to wait for the condition rather than assert it at once.